Image-loading call sites still use the UrlUtils2 helper from the common util package. The wanted outcome is that every adapter and view builds image URLs through UrlUtils instead, so there is a single URL helper. Icons, thumbnails and portraits must keep loading exactly as before.

In CapitalSubsidiaryMonthAdapter, the item icon URL comes from UrlUtils2.toUri(item.getPic(), AppConstants.THUMB_IMAGE_SIZE). That URI goes to ImageLoader.loadIcon, with the loading and no-image drawables as placeholders. Other adapters and FineFabricBuyView go through the same helper, using either toUri or resolveUrl. What I want is for them all to depend on UrlUtils. I switch the import and the qualifier in each call and leave the arguments and placeholders alone. I don't add a shim or keep a second helper around, because that would just leave two names for the same job.

Before I do this, I need to check that UrlUtils really has toUri and resolveUrl with the same signatures and return types. resolveUrl is passed to Uri.parse, and toUri is passed straight to ImageLoader. The second argument differs between call sites: a size constant, IMAGE_BASE_URL, imageServer, IMAGE_SUFFIX. UrlUtils has to treat each of these the way the old helper did. There are probably more callers in files I haven't opened yet, so I'll search for every remaining reference to UrlUtils2. A test should check that toUri and resolveUrl produce the same URLs as before for representative pic values, including null or empty ones.